When the announcements screen is paused and stopped, then started and resumed again (for example after leaving the app and coming back), the list gains one more subscription to announcement changes on each return. Each update is then handled several times. The list should follow changes exactly once, however often the screen comes back.

In AnnouncementsPresenter, attachView calls super.attachView, then observeChanges, then binds pageDelegate to the view state. The comment there already says this runs on every attach. Each call adds another change subscription to the shared disposables, on top of the one from onFirstViewAttach. Every stop/start cycle that reattaches the view therefore stacks up a duplicate subscription. I'll drop the observeChanges call from attachView and rely on the single subscription made in onFirstViewAttach. I'm not going to dispose and resubscribe on every attach. The subscription goes into the presenter's shared disposables, and the existing first-attach hook is the natural owner. attachView keeps rebinding the page delegate, because the view state still needs that on each attach.

The test goes in AnnouncementsFragmentTest. It builds MainActivity through an ActivityController and clicks layoutAnnouncements. It waits for the two items, then records the presenter's getDisposables().size(). After pause, stop, start and resume, the count must be unchanged. That pins down that coming back adds no subscription.